The `reset` member of the enum-index proxy is registered with the interop runtime using a trailing VT_VOID (24) parameter that carries 8 in its third field. Other proxies' void-returning members, such as `deleteIndex`, use 0 there. Align this descriptor with that convention so `reset` is described the same way as the other void members across proxies, and calls through this interface behave consistently.

Right now the static initializer registers two members under the interface ID 23bd2b49-bf8b-11d2-aadd-00c04fa37849. The first is `next`, whose named `index` parameter is wrapped as `IIndexProxy`. The second is `reset`, whose only entry is an unnamed VT_VOID (24) param built with the fields 24, 8, 8. That third field differs from the trailing void entries that already use 0, like `deleteIndex` in the plug-in index manager proxy. The same 24, 8, 8 pattern also appears in several other proxies, including the enum-rule, world-file export, workspace edit control, import schema, polygon3 and surface intersection events proxies. It is probably a flag that the runtime reads when it handles the return slot, so I want every void trailer to carry the same value. I'm only changing that one field from 8 to 0.

I'm leaving the member order alone, as the comment asks, so `next` stays at slot 3 and `reset` at 4. `next`'s `index` param, with its 29, 20, 3 fields, is the out-parameter form and has nothing to do with this, so it stays untouched. The same fix belongs in the other proxies that use the 8 variant. The rect holder proxy needs a look, because its comment describes the 8 as deliberate, so I shouldn't change it blindly. A test should check that the registered `reset` descriptor's trailing param has 24, 0, 8. It should also check that slot indices are unchanged and that `reset` still dispatches.